The toString methods in UltronPreferenceSetJsonAdapter and its sibling model and adapter classes copy each literal, char or field into a throwaway local before using it. That makes simple string building noisy to read and review. It should read directly, with identical output.

Right now UltronPreferenceSetJsonAdapter.toString allocates a StringBuilder with capacity 41, matching the comment's arithmetic. It then assigns "GeneratedJsonAdapter(" to str, "UltronPreferenceSet" to str2 and ')' to a char c, and appends each variable in turn. The locals add nothing. They are never reused, and naming them str, str2 and c hides what is being appended. I'll pass the literals straight to append. I'll keep the capacity, the sb variable and the Intrinsics.checkNotNullExpressionValue call with its message exactly as they are, because behaviour shouldn't move at all.

I could collapse the body into a single concatenation, which is the shape Category and ShoppingItem already use. For the adapters, though, the explicit presized builder and its capacity comment document the intended length, so I'll keep the builder shape and only inline the arguments. Appending ')' as a char literal still picks append(char). The same cleanup applies to the sibling adapters, to UltronPreferenceSet.toString and to the data classes. A test should assert that toString returns exactly "GeneratedJsonAdapter(UltronPreferenceSet)".